ScrollerLayout crashes or misbehaves when children are added from code with plain, non-margin layout params, or with none at all. It should accept such children and lay them out like XML-inflated ones, so programmatic use works reliably.

ScrollerLayout overrides only generateLayoutParams(AttributeSet), which returns a MarginLayoutParams. That covers children inflated from XML. A child added with addView and no params still goes through ViewGroup's default generateDefaultLayoutParams, and a child with a plain ViewGroup.LayoutParams passes ViewGroup's default checkLayoutParams and keeps those params as they are. Either way, the child ends up with non-margin params. If the measure or layout code casts each child's params to MarginLayoutParams, which the XML override suggests, that cast fails for these children. I still need to look at the measure and layout code to confirm it.

The fix is to make all three hooks consistent. Default params become a WRAP_CONTENT MarginLayoutParams. Foreign params get wrapped through the MarginLayoutParams(LayoutParams) constructor, which keeps width and height. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else instead of storing it as is. Guarding each cast in the layout code would spread instanceof checks around and silently drop margins, so I prefer fixing the params at the point where they enter. A test should add a child with no params and a child with plain LayoutParams, then check that measure and layout finish and that the stored params are MarginLayoutParams with the original dimensions.